The syllabus screen's code still carries names copied from the assignments screen. The fetch method is called fetchAssignments even though it requests syllabi. The filtered list is selectedClasListAssignments, which is also misspelled. The layout manager is assignmentLayoutManager. Anyone reading or debugging the screen gets pointed toward assignments, which makes the code harder to follow and search. These identifiers should say what they actually hold: syllabus data. What the screen does should not change. The same copy-paste naming problem turns up in other activities and is being fixed alongside this one.

Right now onCreate calls fetchAssignments(), then setSpinners() and setList(). The fetch runs asynchronously, so the spinner and list first show the syllabi already cached in SessionData, and they are rebuilt when the response arrives. fetchAssignments shows a progress dialog and calls apiInterface.getSyllabus with the user's token and a fixed date string. So it only deals with syllabi. In the spinner's selection callback, a local list named selectedClasListAssignments collects every cached syllabus whose class_ matches the chosen class name through isSpinnerClassNamed. That list is copied into syllabusArrayList, and the adapter is notified. setList builds the LinearLayoutManager into a local called assignmentLayoutManager.

The names probably came over from an assignments activity when this screen was copied. Nothing in the behaviour is wrong. The trouble is that the names mislead the reader, and searching for "assignment" lands in syllabus code. I will rename the method to fetchSyllabus. The filter list becomes selectedClassSyllabi, which also fixes the "Clas" typo. The layout manager local becomes syllabusLayoutManager. I considered wider cleanups that the code invites, such as pulling SessionData.I().GetSyllabus() into a local inside the loop, or dropping the noisy Log.d lines. I am leaving those alone. Mixing renames with logic changes makes the work harder to review, and the aim here is naming only.

fetchSyllabus is private, so the only call site I need to update is the one in onCreate, and it must keep running before setSpinners and setList. The other two names are locals, so renaming them cannot affect anything outside their methods. The comments near these spots describe behaviour and do not mention the old names, so they can stay as they are. The same kind of fix belongs in ExamRoutineActivity. There the list and adapter fields are still called syllabusArrayList and syllabusListAdapter, its fetch is also fetchAssignments, and the spinner adapter is dataAdapter3. Other activities have similar leftovers, such as sportStatus for an attendance status. Those go in the same sweep.

This is a pure rename, so the important check is that behaviour stays the same. The project must compile. Opening the syllabus screen should still show a progress dialog, fire one getSyllabus request, and show the cached data first. Choosing a class in the spinner should still show only the syllabi for that class. A simple instrumentation or manual check is enough: pick a class whose id maps to a known class_ and confirm the same items appear as before.